Relative-time formatting for comments and reviews is served by a separate TimeUtils2 helper that duplicates what the main time utility class should own. Fold that relative-time behaviour into TimeUtils, switch every caller over, and keep the displayed strings unchanged, so there is one place to maintain time formatting.

Today FreeCommentsAdapter turns a comment's create_time, which is in seconds, into a Date through comment_time * 1000L. It then shows TimeUtils2.getShortRelativeTime of that Date. Other adapters and AnswerCommentsActivity call TimeUtils2.getRelativeTime with a Date, though two of them parse it from a "yyyy-MM-dd HH:mm:ss" string rather than converting seconds. Having two time utility classes splits formatting logic. So I'm giving TimeUtils getRelativeTime and getShortRelativeTime, which share one private helper. That helper returns "刚刚" under a minute, then minutes, hours, and days under 30 days. After that it falls back to yyyy-MM-dd or MM-dd. The method names stay the same so that every call site only needs its import and class prefix changed.

In this adapter that means swapping the import and the one call. The seconds-to-milliseconds conversion stays as it is. I should check that the new thresholds match whatever TimeUtils2 did, and that nothing else still imports TimeUtils2 before it's removed. Tests should pin the boundaries: just under a minute, exactly one hour, just under 30 days, and the short MM-dd fallback.